The convenience inflate overloads of FragmentIndicatorsListBinding look up the default DataBindingComponent and then pass null instead. Any default component registered with DataBindingUtil is therefore ignored, so custom binding adapters silently do nothing. These overloads should use the registered default component.

Today both convenience overloads of FragmentIndicatorsListBinding.inflate fetch DataBindingUtil.getDefaultComponent() into bindingFactory and then never use it. One takes inflater, parent and attachToParent; the other takes only the inflater. Each forwards a literal null to the overload that takes a component. The fix is to forward bindingFactory. I'm keeping the lookup as it is rather than deleting the unused local. Dropping the local would leave the null behaviour in place, and the surrounding code clearly meant to use the component. The doc comment that says "no binding component" also needs updating to say "default binding component".

The same mistake shows up in sibling bindings, including FragmentIndicatorConfigurationBinding, FragmentSearchBinding and ItemLayoutActiveOrderBinding, so I'm changing them together. When no default component is set, getDefaultComponent probably returns null, which keeps the old behaviour. A test should set a default component, call each convenience overload and check that the resulting binding carries that component.